Decrypting tokens with the CBC/HMAC/HKDF encryption strategy is unreliable. Pulling the 4-byte HMAC off the end of a token uses an end bound that runs one past the last byte. When several threads share one strategy instance, derived keys can also come out wrong. Token parsing and key derivation should give correct results every time, including under concurrent use.

In extractHmacFromToken I cut the token with range(8, size() - 1). That looks like range treats its end index as inclusive. The HMAC slice then uses range(capacity() - 4, capacity()), which under that reading asks for one byte past the end. It either throws or reads the wrong bytes. The fix is to make it end at capacity() - 1, so the last four bytes come out the same way the outer slice is taken. I should still confirm ByteArray.range's bound semantics before relying on that. A test should extract the HMAC from a token of known bytes and check that it gets exactly the final four.

generateDerivedKey calls init and then generateBytes on one shared hkdf field. HKDF generators keep state between those two calls, so two threads can interleave: one thread's init resets the other's parameters partway through. Making a fresh generator per call would also work, but locking on hkdf around just those two calls keeps the existing field and is a small change. The parameter setup and buffer allocation can stay outside the lock. A concurrency test should derive keys from different salts in parallel and compare them with single-threaded results.